The inbox test for messages the app cannot display natively does not check the real delivery path. It writes a fake message straight into the local database with a hard-coded local address and forces a list refresh. It never checks that a reply of an unknown kind, sent by the pharmacy server with a web fallback, is fetched, stored and shown with its fallback text, or that tapping it opens the fallback page with the user's Authorization header. I want the test to cover that full path. I also want the phone-number screen reached from the inbox to be checked for its correct prompt.

Right now the test opens a conversation and checks the survey call-to-action. It then builds an InboxMessage by hand, with content type "unknown", backup text, a backup URL pointing at a hard-coded local address, and a created time one minute in the future. It saves that with MessagingDb.updateMessage and calls MessageListLoader.notifyMessageListChanged so the list picks it up. The later assertions, that the row shows the backup text, that its action button opens MessageWebActivity, and that the WebView loads the URL with an Authorization header ending in the user token, therefore only test the display half. The parsing of backup fields from the server's message payload is never exercised, and neither is the sync that stores them.

I want the fake pharmacy server to deliver such a message the same way it delivers ordinary replies. The natural place is the existing server.pharmacistReply helper, extended to take a backup URL and backup text alongside the content type and content. The test then sends a "care_plan" reply with empty JSON content, a URL built from R.string.rx_news_url plus "flu-season", and the care-plan sentence as text. After that it calls poll(screen), the same helper the reply-polling test already uses. With the URL taken from the app's own resource string, the expected value in the final assertion becomes that variable, and the test no longer depends on a particular host and port.

I prefer this to keeping the direct database insert with a tidier URL. The insert skips exactly the code most likely to break when the server adds a new content type: reading the backup fields and keeping the row even though its type is unknown. It also forces the test to fake ordering with a future timestamp. When the server creates the message, its creation time comes from the normal flow, and the poll brings it in like any other reply.

Every other pharmacistReply call in this file sends a plain reply or a call-to-action. Those calls must pass null for both new arguments, and the fake server probably has to leave the backup fields out of the payload in that case rather than send empty strings. Otherwise ordinary replies might start rendering as fallback rows. The server helper's implementation still needs a look to confirm how it serialises these. Once the insert goes, the InboxMessage and MessageListLoader imports are unused and should be dropped.

The final header check ties in with the message view holder. The header for attachments and fallback pages should come from one shared builder, so the test's assertion that the Authorization header ends with "UserToken=" plus the token keeps pinning the format that the real request path uses.

Separately, in the flow where the inbox sends the user to ProfilePhoneActivity, I add an assertion that the view with id prompt shows the phone_number_prompt string before a number is typed. That way a wrong or missing prompt on that screen is caught. Taken together, the test should fix these points: an unknown-kind reply arriving through polling appears under its backup text, its button opens the web screen, the page loaded is exactly the backup URL, and the request carries the user's token.